ManagedPublisherLiveData, which bridges a reactive-streams publisher into LiveData and cancels the subscription on a chosen lifecycle event, is written against opaque single-letter types (b, c, d_2 from package j.a). Nobody reading or calling it can tell that these are Publisher, Subscriber and Subscription, and callers must pass an unreadable type. The class should be expressed in terms of the standard reactive-streams interfaces so it reads clearly and accepts ordinary publishers. Its behaviour should not change.

Right now the class holds a publisher typed as b<T>, takes one in its constructor, and has an inner LiveDataSubscriber that extends AtomicReference<d_2> and implements c<T> and LifecycleObserver. From how they are used I can infer their roles: b exposes subscribe(subscriber), d_2 has request and cancel, and c receives onSubscribe. So b is Publisher, c is Subscriber and d_2 is Subscription. The names tell the reader nothing, and the public field and constructor carry that obscurity out to every caller.

I will swap the j.a imports for org.reactivestreams.Publisher, Subscriber and Subscription, and change the field, the constructor parameter, the AtomicReference type argument, the implemented c<T> interface, the onSubscribe parameter, and the local in onDestroy. Nothing else moves. The first-subscription-wins compareAndSet with request(Long.MAX_VALUE) stays. So does the ON_ANY handler, which cancels only when the event equals stopOn. Another option would be to keep the odd types and add wrappers, but that leaves two vocabularies in play. The public signature changes, so each caller that names b<T> needs a look. SingleManagedPublisherLiveData has the same subscriber shape and gets the same rename so the pair stays consistent. The Kotlin lazy/Koin classes are being cleaned up in the same way.

A test should subscribe a simple Publisher, check that values reach LiveData, and check that a second onSubscribe is cancelled. It should also check that the stopOn event cancels the subscription while other events leave it running.